The complaint detail screens set reply item types as bare 0 and 1. Comments warn these must match the official and user-reply types in ReplyAdapter, or rows render empty. Tie both screens to the adapter's own type definitions so the values cannot silently drift.

Right now ZhuZhouComplainDetailActivity sets bean.itemType to 0 or 1 based on dto.isOfficial when it loads replies. It also hard-codes 1 when the user posts a new reply locally. STAComplainDetailActivity does the same in both places. Each loading site carries a comment warning that these numbers must match TYPE_OFFICIAL and TYPE_USER_REPLY in ReplyAdapter, otherwise the row has no layout to use or convert fills nothing. So the coupling is real but only enforced by a comment. If the adapter's values ever change, the screens keep compiling and the rows just come up blank.

I'll reference ReplyAdapter.TYPE_OFFICIAL and ReplyAdapter.TYPE_USER_REPLY directly at all four sites across both activities. That is better than adding local constants, which would only move the duplication. Behaviour should stay identical provided those constants currently equal 0 and 1. I still need to confirm that, and that they are reachable from the activities. A test should check that official replies and newly posted user replies each bind to their proper layout.